The like button's click tracking and level task calls still use the old party-based room accessors: the party id and a host-status check. They should use the live room's id and the own-room check, so like events report correctly and the level task work targets the right room. The like-guide bubble reporting needs the same alignment.

When a like click completes a task, LikeClickHandler sets "if_follow" to "1" if the user follows or manager.checkHostStatus holds. It then calls levelVM.completeTaskForRoom with manager.partyId and returns. If there is no task, or the task is disabled, it calls refreshLevel(manager.partyId). The manager now works with a live id and an own-room notion, so I switch these calls to getLiveId() and isOwnRoom(). The fallback changes from refreshLevel to getOrResetOnlineTask(getLiveId()). That is probably the level view model's current way to reload or reset the online task, though I still need to check that the name exists there.

The like-guide exposure in RoomBottomManager needs the same swaps for party_id and if_follow. showLikeGuide's parameter also becomes dismissTime. A test should pin down three things: if_follow is "1" for an own room without a follow, the completed-task path does not also hit the fallback, and both paths pass the live id.